The recommended-friends screen no longer fits the reworked list-adapter API and the separate share-response handler. The screen still has to fill its four-column friend grid, react to taps on a friend, and open the SMS composer with the share text once the server returns it.

Today `createAppDirectories` creates a `RecomFriendsAdapter` and wires it with `setOnFriendClickListener` and `setData`. Other screens now use the adapter methods `setListener` and `addItems`, so this screen should call those too. `addItems` probably appends rather than replaces. Here the adapter is new and filled once from `initViews()`, so appending to an empty list gives the same result, and I don't need a `clearData` call first. A reused adapter such as the answer list in the Dadeshuo callback is different and does need one.

The share reply is handled in `RecommendShareCallback`, a separate class. For a non-"link" type it calls `activity.startOtherLoginActivity(activity.shareText)`, but that method is private. I'll make it package-private rather than public so the callback can reach it without opening it further. I still need to check that a `shareText` field exists on the activity and is reachable by the callback. The swallowed exception when no SMS handler exists stays as it is. A test should check that the grid shows each `initViews` entry exactly once, that a tap reaches the listener, and that a success reply with a non-"link" type starts the "smsto:" intent with the expected sms_body.